The picture-post test stops once the community list shows the new post's text and the stored width. It never checks that the picture itself appears. Uploads now come back as a file the server serves under its key, not a bare key. So the test should confirm that the posted picture is loaded from the server and shown in the community list. Otherwise a broken image URL or loading path would pass unnoticed.

Right now PublishImageTest publishes a picture through the picker and upload flow. It checks that article/submit lists the post with content "公园的花开了" and an "article_image/" entry. Then it opens CommunityActivity and waits up to 10000 ms for the text to appear. Finally it asserts that the first image's width is 40. That proves the data reached the list, but not that the image view ever got a picture. The upload result is moving from a bare key to a served file. The profile and cover tests now expect paths that start with the server's "file/head/" prefix, and the game-centre test expects its banner drawable. So the community picture deserves the same end-to-end check.

I'll find "main_iv_item_community_picture" through the driver and poll with AppDriver.waitFor, using the same 10000 ms budget. The view must be non-null and shown, and its drawable must be non-null with an intrinsic width above zero. The find happens inside the poll, not once beforehand, because the row may not be bound when the text first appears. A bare drawable check could pass on a placeholder or an empty drawable, so the width condition matters. Asserting exactly 40 is tempting, but the loader may scale or resize the bitmap, so I only require a positive width. The class comment also changes to say the list loads the picture from the server.